The remote config fetch never releases its HTTP connection. Each fetch, whether it succeeds, hits an HTTP error or fails with a timeout or exception, leaves its socket and stream open. Repeated fetches can leak connections. Every attempt should close cleanly, whatever the outcome.

Right now the fetch runs on the executor. Inside the try it opens an HttpURLConnection from the URL in the ralvatro.configUrl property, or API_URL when that is unset, and sets GET and two 10-second timeouts. Nothing ever calls disconnect on it. On success the response is read and used. On a timeout or other exception the catch falls back to the cache or reports "Unable to connect" through the callback. On none of these paths is the socket released. Because the connection is declared inside the try, the catch blocks cannot reach it either.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally that disconnects when the connection is non-null. A single finally covers every exit, which is better than adding a disconnect to each success and error branch. The null check matters because URL construction or openConnection can throw before the connection is assigned. The callback is posted, probably to another thread, so disconnecting on the executor should not race with those callbacks. A test should check that a failing fetch still falls back to the cache and reports the error as before.